Many RxJava subscribe calls across the app pass trailing no-op arguments taken from RxJava's internal Functions helper (an empty completion action and an empty subscription consumer). Code outside RxJava is not meant to depend on that internal package. The subscriptions should keep behaving the same while using only RxJava's public API.

In ForumDiscussionViewModel, the subscribe call already passes an onNext consumer and an error consumer that posts an ERROR state to discussionsLiveData. It then adds Functions.EMPTY_ACTION and Functions.emptyConsumer(), which do nothing, and that is the only reason for the io.reactivex.internal.functions import. The two-argument subscribe overload in the public API probably fills in equivalent no-op defaults for onComplete and onSubscribe, so dropping the trailing pair should not change behaviour. I would rather do that than write local no-op lambdas, because extra lambdas add noise for no gain.

The same pattern shows up in many loaders, sources, view models, an activity and a click listener, so I am cleaning it up everywhere together and removing every now-unused import. ModuleMapMapper also passes Functions.ON_ERROR_MISSING. Going down to the one-argument overload should keep the same default error handling, but I want to confirm that. A test should check that an error still posts the ERROR state and that a normal emission still reaches the LiveData.